The sign-in screen's binding has fallen out of step with the reworked login view model and use-case layer. It still reads the old loading-state fields (labelIdText, isLoginEnabled, imageUrl). It reaches the existence check through loginUseCase.apis and a separate hand-written completion class. It pulls error messages from the old location. The screen should bind to the state's current phone, submit-enabled and name fields, and run the existing-user check through the use case's current entry point. What the user sees should not change: loading still shows during the check, and failures still reach the same callback.

Today the binding's executeBindings reads three observables off setViewModelLoadingState: labelIdText for the 0x301 block, isLoginEnabled for 0x308, and imageUrl for 0x320. Each is registered under ids 0, 3 and 5. The click path validates the email with Patterns.EMAIL_ADDRESS and sets vm.loadingState.isLoading to true. It then takes vm.loginUseCase.apis and launches a coroutine whose block is a CompletionCheckExistHandler built from the apis, the email, the CheckExistUserHandler callback and a null. The reworked state and use-case types probably no longer carry these member names, so those references need to move.

I want to change only the names. labelIdText becomes phone, isLoginEnabled becomes isSubmitEnabled, and imageUrl becomes name. The dirty-flag masks and registration ids stay exactly as they are, so each block still owns the same bit. The null-safe reads stay too: a missing isSubmitEnabled still reads as false, and the other values stay nullable. For the check, I take vm.useCase.checkExistUser and call its execute(emailVal, pasCallback) inside an ordinary launch lambda. That lambda keeps CheckExistUserErrorHandler(pasCallback) as the context element. The other option would be to keep a separate continuation class with a trailing null argument, but that is opaque. The join, cart and settings bindings are moving to the same plain lambda-plus-execute form, so this keeps them consistent. The ErrorMessages import now points at login.ui.ErrorMessageResolver, aliased so the existing uses keep their name.

There are edge cases to keep. Loading is still raised before launch. The invalid-email branch still never launches anything. Both the error handler and the success path still report to the same pasCallback instance. I should still look at whether CheckExistUserErrorHandler and CheckExistUserHandler keep their packages after the rework, and whether anything else still refers to CompletionCheckExistHandler.

A test should pin down a few things. Changing phone, isSubmitEnabled and name on the state updates the bound views. A null submit field disables the button. A click with a valid email sets isLoading and calls checkExistUser.execute with that email and the callback. An invalid email triggers neither.